The tests open toolbar and action-bar menu items by resource id, using performIdentifierAction or Robolectric's clickMenuItem. That skips what a user actually sees. Menu actions should instead be chosen by their visible, localized title, like a user would. Then a test fails when an item is hidden, renamed or missing.

Right now the buddies-and-search test opens player search by calling performIdentifierAction with R.id.search_players on the PlayersFragment toolbar's menu. Other tests do the same with their own ids, for example action_remove_player, mark_game_on, cancel_activity, manage_players, share, and clickMenuItem on img_favorite or menu_item_map_list. Calling by id works even if the item is invisible or has the wrong title, so these tests prove less than they appear to. The club favourite test is the clearest case: it clicks the same id twice. If it looked up the item by title, club_favorite_remove and then club_favorite_add, it would also check that the label flips.

I want to use one shared helper, menu, in the com.torrinia.android.clubs test package. It takes the toolbar or app bar view and the title string. For search I pass main.getString(R.string.menu_search_players). The helper probably needs to find the matching visible item, whether it sits in the overflow or shows as an action, and fail clearly when no title matches. This file only needs the import and the single call rewritten. The rest of the test stays as it is.